The agreement-version check can crash or leak when the activity is no longer in the foreground. The network call keeps running after the activity is gone. When the result comes back with an updated agreement, the dialog is shown straight away even if the activity is stopped or has saved its state, which can throw when the fragment is committed. The check should stop delivering results once the activity is destroyed. A dialog that arrives while the activity is in the background should appear when the user comes back to it, not be lost and not crash.

Right now checkUpdate subscribes to checkAgreementVersion() from the user data source and throws the returned subscription away. In the success branch it builds the agreement dialog and calls dialog.show(activity.supportFragmentManager, "FRAGMENT_TAG") immediately. Nothing ties the request to the activity's lifecycle. If the user leaves or the activity is destroyed before the response arrives, the callback still runs against a dead activity. If the activity is only stopped, showing a DialogFragment after onSaveInstanceState is the classic state-loss failure.

I'll keep the value subscribe returns and register a LifecycleEventObserver on activity.lifecycle that calls unsubscribe on ON_DESTROY. That is probably enough to cover the error callback and the needUpdate calls too. For the dialog, I'd rather defer it than drop it. A small private helper checks whether the current state is at least STARTED and shows right away if so. Otherwise it adds an observer that shows on ON_START, and it removes itself on either ON_START or ON_DESTROY so a destroyed activity never shows it. I'm choosing this over showAllowingStateLoss because that would silently lose the dialog on recreation, and over a simple isFinishing guard because a guard wouldn't bring the dialog back when the user returns.

Edge cases: the response can arrive while the activity is created but not yet started. It can also arrive while the activity is stopped and then destroyed without restarting, and in that case nothing should show. The destroy-only observer for the subscription stays registered for the activity's life, which is fine because the lifecycle drops its observers at destroy. The lambda overload goes through asListener into the same method, so it needs no separate work. A test should pin down three things: a result delivered while stopped shows the dialog only after ON_START, a result after destroy produces no dialog, and reaching ON_DESTROY unsubscribes the request.